The adapters and fragments still cast every findViewById result by hand, for example to TextView or ImageView. The casts are redundant boilerplate and raise redundant-cast warnings. Each lookup should read cleanly with no cast, without changing behaviour, so the view code stays easier to maintain.

In WtaOperatorAdapter the ViewHolder constructor casts the lookups for R.id.operator_name and R.id.operator_image explicitly. The click handling does the same for R.id.selected_operator_logo before Picasso loads the operator image into it. The generic findViewById probably infers the target type from the assignment, so these casts do nothing. The same pattern runs through the contact, product and supported-operator adapters and the transfer and supported-countries fragments, so I am cleaning them up together.

I drop the cast only where the result is assigned to a typed field or variable. Where the call result is used inline, as in the chained setText on R.id.selected_operator, there is no assignment target to infer from, so that cast stays. For the same reason the RadioButton casts passed into the contact adapter's list add calls can probably stay. Runtime behaviour is unchanged. There is no new logic to pin down with a test; a successful compile and the existing UI flows are the check.